Tidy up the local names in the historic commands adapter. In `bindHolder` and `convertIsoToDate` the variables are called things like `sdf1`, `sdf2`, `parse1`, `locald` and `originalFormatter`. None of these says what the value is for, and `originalFormatter` even suggests the wrong thing, since it formats output. The element fetched from the list also carries a cast it does not need. I want the names to state each formatter's role and the cast dropped, so the date handling is easier to read. The adapter must behave exactly as it does now.

`bindHolder` reads the `Command` at `position` with a cast to `Command`. The list is already typed `List<Command>`, so the cast does nothing. The method then builds two `SimpleDateFormat` instances, `sdf1` with "yyyyMMdd" and `sdf2` with "dd/MM/yyyy". After the row is filled, it parses `getDateTime()` with the first and formats the result with the second, throwing the formatted string away. The comment above that call says this only serves as a check, and a `ParseException` is just logged. `convertIsoToDate` parses an ISO date-time into `locald` and formats it with a formatter named `originalFormatter`, although that formatter actually produces the "dd/MM/yyyy" display form.

I am renaming only: `compactFormat` and `displayFormat` for the two `SimpleDateFormat`s, `parsed` for the parsed `Date`, and `dateTime` with `displayFormatter` in the ISO method. I also drop the cast. I am not changing what the code does. Rewriting the parse check, or switching `bindHolder` to `java.time`, would be tempting, but that changes what gets logged and what gets caught, and it goes beyond a readability cleanup. The patterns, locales, catch blocks and log text all stay as they are. Because the names are method-local, nothing outside this file needs updating.

Since behaviour should not move, tests should pin down today's results. `convertIsoToDate` should return "dd/MM/yyyy" for a valid ISO date-time. For an unparseable string it should return null, with the exception printed. `bindHolder` should still fill the labels the same way, including when `getSmsContent()` is null. A `getDateTime()` value that does not match "yyyyMMdd" from its start should still only be logged.